The app's Facebook integration runs on a hand-rolled session layer: FacebookSession, SessionHolder, RequestThread, ExpireSessionThread and custom callback interfaces. This duplicates what the official Facebook Android SDK already provides. I want the share screen, the upload service and the preferences logout to use the SDK's own classes, so this code no longer has to be maintained separately. Login, posting to the feed, token refresh and logout should behave as they do today.

Right now ShareActivity holds a FacebookSession built from ServerConfig().getKey5(). It exposes that object through the static getFacebook accessor and calls facebook.refreshAccess(this) on the branch that does not redirect to StartActivity. The SDK's Facebook class takes the same app id in its constructor, so I can swap the field type and the accessor's return type directly. The refresh maps to extendAccessTokenIfNeeded(this, null). I pass null because refreshAccess takes no listener, so the call stays fire-and-forget. I'm keeping the accessor and the field name instead of renaming things, so that callers of getFacebook only see the type change.

This can't be done file by file. UploadService moves to Facebook plus AsyncFacebookRunner.request for "me/feed", which replaces RequestThread. PreferencesActivity uses AsyncFacebookRunner.logout instead of ExpireSessionThread. TokenRequestListener and LoginResultListener must implement the SDK's RequestListener and DialogListener, which have the renamed error callbacks, and RequestListener's callbacks also take the extra state arguments. Other users of FacebookSession, including the authorize path that uses LoginResultListener, probably need the same treatment. A check should confirm that the token is still extended when it is still valid, and that login errors and cancels still end in showShareOptions(0).